Members marked global are reported as access-invisible to every caller, even though global is the widest access level. Private and default members are also rejected when the caller shares the same global namespace as the type. Global members should always be visible, and private/default ones visible within that namespace.

Right now the method resolves the access level with AccessType.get, defaulting to DEFAULT. The GLOBAL branch has an empty body, so a global member falls through. The PUBLIC branch returns its own result. The final expression then tests access == AccessType.PUBLIC, but any public access has already returned by that point. So that condition can never hold, and every access that reaches the end gets ACCESS_INVISIBLE. That includes GLOBAL, PRIVATE and DEFAULT. Both problems come from the same place: one branch that does nothing, and one condition that is dead.

My fix is to return VisibilityType.VISIBLE from the GLOBAL branch. The tail check becomes PRIVATE or DEFAULT combined with Namespace.equalsGlobal(caller, type), so those members are visible only when caller and type share that namespace. I leave the PUBLIC branch alone. I still need to look at how anything else that reaches the tail is handled, such as protected, since it stays ACCESS_INVISIBLE here. Tests should pin down four cases: global is visible from an unrelated caller, private is visible in a shared namespace, default is invisible across namespaces, and public behaves as before.